In the subtitle-positioning coroutine, a resize mode ordinal outside the handled cases calls an unclear helper, `androidx.media3.exoplayer.source.chunk.a_2.c()`, and then returns null instead of Unit. That hides the fault and hands callers a null. An unmatched mode should fail loudly, as an exhaustive `when` does in Kotlin, and the success path should simply return Unit.

Right now `invokeSuspend` declares a local `outcome` that starts as null. In the branch where the resize ordinal is none of the handled values (the one that reaches `ordinal != 2`), it calls `a_2.c()` and returns `outcome`, which is still null. On the normal path it sets `outcome = unit` and then returns it. It is unclear whether `a_2.c()` always throws. If it does not, the coroutine quietly finishes with null, and the caller probably expects Unit. I will throw `kotlin.NoWhenBranchMatchedException` directly. That states the intent, makes the unreachable branch really terminal, and matches how the gesture handler and the player view factory deal with the same pattern. With that done, `outcome` serves no purpose, so I drop it and return `unit` directly.

Behaviour for FIT, FILL and STRETCH must stay the same: the bottom offsets of 0.15 and 0.05 of height and the SubtitleView padding. A test should check that each valid mode still completes with `Unit.INSTANCE`. It should also show that an out-of-range ordinal throws NoWhenBranchMatchedException, if such a value can be forced at all. I also need to add the import.